Several Robolectric test classes each carry an identical private helper that polls the main looper until a condition holds or five seconds pass. One test even hand-rolls its own polling loop. This duplication should become one shared helper, so the wait behaviour stays consistent and is maintained in one place.

In LaunchDialogsTest the private waitUntil loop stops once done() returns true. Until then it asserts that the current time is still within 5000 ms of the start, sleeps 20 ms, and idles the main looper. AdsAndStartUpTest and StartAndMainTest each have an identical copy. ProPageTest has its own loop instead: 150 tries, each sleeping 20 ms, calling idle(100), and checking nextStartedActivity. The copies exist because the work runs on Dispatchers.IO and on the splash timer thread, so idling the looper alone is not enough. I'll move one top-level waitUntil into the shared test utility file in the ui.fragment package, next to touch, and carry that comment over as KDoc.

Each test then imports it and drops its private copy. That file also needs its own assertTrue import. Probably some tests no longer need their assertTrue import after this, so that still needs a look. In ProPageTest I should wait with peekNextStartedActivity() and only then call nextStartedActivity. Otherwise the polling would consume the intent before the test reads it.